The shared test base for our Robolectric app tests can't drive screens that take or pick evidence photos. When the app fires an implicit intent, such as the camera, gallery or settings, the helper that waits for the next started activity grabs that intent and then fails or throws, because it expects one of the app's own activities. Photos also now go into the app's private files folder. That folder is different for each test, so sharing them has to work freshly in every test. Form tests need both to work.

Right now the base class's `next(from, type)` waits until `peekNextStartedActivity()` returns anything at all. It then takes that intent and checks `intent.getComponent().getClassName()` against the expected type. Once a form screen launches the camera or gallery through ImagePicker, the next started intent has no component. Then the check throws a null pointer instead of reaching the app's next screen. I'll make the wait loop consume any intent whose component is null, meaning the camera, gallery or settings, and keep waiting. It should return true only when an intent with a component is peeked. Filtering by the expected class name instead would hide real navigation mistakes. The existing AssertionError on a mismatch should still report those.

ImagePicker now writes into an "evidence" folder under getFilesDir(), and probably shares the camera file through FileProvider. FileProvider caches its path strategies in the static `sCache` map, keyed by authority, with roots resolved from the first context it sees. Robolectric gives each test a new files directory, so a cached root from an earlier test would point at a stale folder. I'll clear that map through reflection in setUp, next to the existing reset of AppSession's instance. That also means swapping the unused AppCompatActivity import for FileProvider and adding Map. The new form tests should confirm two things: a photo taken after earlier tests still resolves, and `next` skips camera intents to land on the real next activity.